The delete account screen's text listener no longer builds against the current code. It imports EventEmitter from a package that no longer exists and calls a viewModel getter on the fragment instead of reading the property. It needs to compile and behave as before so the screen can be opened and tested.

DeleteAccountTextListener imports events.EventEmitter, but that type now lives under app.events. It also calls fragment.getViewModel() in both onSubmit and onTextChanged. From Kotlin code, the fragment's view model is probably reached as the viewModel property from BaseFragment, so the getter-style call should become a property read. onTextChanged also calls viewModel.loader.validate(text). That only works if loader in DeleteAccountViewModel is visible outside the class, so the private modifier has to come off there as well.

The behaviour stays the same. onSubmit still sends the delete request when passwordVisible is true and otherwise takes the dismiss branch, and a null value also dismisses. onTextChanged still stores the text and its NotBlankValidator result. A test should probably open the delete account screen from account settings and check that the button is disabled while the password field is hidden. Typing into the field should update passwordText and passwordValidation.